When a calendar load finishes before the background offline restore has ended, its days are lost. The main screen starts that restore about a second after it opens, and the offline copy replaces the cache. The days a load has already put in the cache should survive the restore.

Today restoreOfflineCalendarData assigns calendarModelCached straight from the converted offline copy. It also replaces calendarModelInstances with the stored set, or with an empty set. Anything that add or appendMyPractices put there before the restore ends is dropped. The comment in the method even says so. A load that finishes first therefore loses its days, and contains(today) turns false, which probably causes the range to be asked for again. I do not want to skip the restore when a cache exists, because the offline days are still useful. Instead I build the restored map and set outside any lock, since reading and converting storage can be slow. Then, under synchronized(this), I lay the live cache over the restored map. The loaded days win because they are newer. I also union the instance ids and swap both fields in.

add and appendMyPractices become synchronized so they cannot interleave with the swap. One edge case: calendarModelCached can be null if nothing loaded yet, so I guard the putAll. I should check that calendarModelInstances is never null at that point before calling addAll on it. The test signs in, waits past the background restore, adds an empty-list range for today, runs the restore again, and asserts that today is still present.